The message list section model uses its own names for Epoxy plumbing: a builder interface, a bind context type, tag, validate, bind, validateNotChanged and assertNotAdded. These do not match what the Epoxy library offers, so the class probably does not build against it, and its checks never hook into Epoxy's add and bind lifecycle. It should use the real Epoxy generated-model contract and callbacks, like the other item models in the project. The behaviour must stay the same: setters still fail once the model is added, and changes to hashed state between add and bind, or during bind, are still reported.

Right now MessageListSectionModel extends MessageListSectionHolder and declares that it implements EpoxyModelBuilder for SectionHolder together with MessageSectionBuilder. The bodies do the right things in spirit. addTo calls the base add and then runs validation. A pre-bind hook checks that nothing hashed has changed since add. The bind hook notifies the bound listener and then re-checks. Every listener setter, and the text setter, guards itself before assigning. The trouble is that all of these calls use names Epoxy does not define: validate, validateNotChangedSinceAdded with a BindContext, bind, validateNotChanged, assertNotAdded, and a tag override that takes an EpoxyModel.EpoxyModelTag. The file also imports none of the Epoxy or androidx annotation types it uses. I expect it fails to resolve, and even where a name does exist, the method would not override the hook that Epoxy actually calls.

The fix is to point each piece at Epoxy's real surface. The class should implement GeneratedModel for SectionHolder. addTo should call addWithDebugValidation. The pre-bind hook should become handlePreBind, taking an EpoxyViewHolder. The bind hook should become handlePostBind. Both checks should call validateStateHasNotChangedSinceAdded with the same messages as today. Each setter guard should become onMutation. For the chainable override, EpoxyModel has no tag type, so I will override spanSizeOverride with an EpoxyModel.SpanSizeOverrideCallback, which is a real chainable method on EpoxyModel. It calls super and returns this. The parameter can keep its current name. The imports need adding: the Epoxy controller, model, view holder, GeneratedModel and the four listener interfaces, plus LayoutRes, Nullable and StringRes from androidx.annotation.

I could instead keep the local names and add thin adapter methods or a shim interface that forward to Epoxy. The sibling models argue against that. OrderAdditionalListItemModel, LanguageAdapterModel_ and ReceiverTypeItemModel are being moved to GeneratedModel, OnModelBoundListener and friends, onMutation and handlePostBind at the same time. A private vocabulary in this one class would leave it the odd one out and add a layer that only renames things. Renaming in place keeps the behaviour visible and matches its neighbours.

Ordering is the main thing to preserve. In addTo the base add must still run before the validation call, as the comment says, so that validation sees the model as already added. In handlePostBind the bound listener must still fire before the state check, so a listener that mutates hashed state is caught. Every setter must call onMutation before it assigns the field, so a late mutation fails before the model changes. The position argument passed to each check stays the same: previousModelPosition in pre-bind and position in post-bind. The message strings stay word for word.

Other things need a look. The field declarations already use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, so they should resolve once the imports exist. Parts of the class outside these hunks, such as reset, equals, hashCode, getDefaultLayout and any other overrides, may still use local names and should be checked. MessageListSectionHolder and MessageSectionBuilder must agree with the new signatures. In particular, the builder interface should declare spanSizeOverride rather than tag, and any callers of tag on this model will need updating.

Tests should pin down the behaviour, not the names. Calling onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged or text after the model is added to a controller should throw. Changing a hashed attribute between add and bind should fail with the message about being changed between being added and being bound. A bound listener that mutates hashed state should fail with the message about the bind call. Chaining spanSizeOverride should return the same instance.